Several fragments and the filter dialog name their views and listeners after things they no longer hold. The zone fragment calls its list of locations a "category" list and uses `cat` as the loop variable for each location. The exclusive-benefits fragment calls its list "main benefits". The filter dialog calls its spinner and row view "operators" and names its listener `OnCatSpinnerCL`. Anyone reading or changing this code is misled about what each field holds. The names should say what each thing is, and behaviour must stay exactly the same.

In BenefitsZoneFragment, the PullToRefreshListView found by id lv_couponstar_fragment is stored in a field called categoryListView. That name does not fit. The class documents its levels as filter, locality and district, and the list is filled by looping over Location objects, each wrapped in an ItemZone. The loop variable is cat, which suggests a category when it is really a location. I want the field to read as the zone list and the loop variable to read as a location. Nothing about the list's setup should change: mode DISABLED, a transparent selector, zero divider height, and the same adapter logic.

The fix is a plain rename applied to every use, and the field is used in many places. It appears in onCreateView, when the selector and divider are set, in both branches of the HeaderViewListAdapter check, in the two setAdapter fallbacks, and where the item click listener is attached. I considered wider cleanup. One option is to pull the duplicated "update the wrapped AdapterGeneric or set a new one" block into a shared helper, since it is almost identical in ExclusiveBenefitsFragment. I am leaving that out for now. Mixing a behaviour-neutral rename with a refactor makes the change harder to review. One subtle point should be kept as it is: the getActivity() null checks before setAdapter stay in place. A detached fragment must still skip setting an adapter.

The same naming drift shows up elsewhere, so I am fixing it in the same pass. In ExclusiveBenefitsFragment, mainBenefitslistView becomes a name that matches the fragment, and its irregular casing is fixed too. In FilterDialog, OnCatSpinnerCL starts with a capital letter, which makes it look like a type, and its name points at categories. It also has an unclear "CL" suffix, even though it is an OnItemSelectedListener. The operatorV and operatorsSpinner locals describe filter rows, not operators. Other files probably carry similar leftovers, and I should search for any remaining category- or operator-named references.

There is no behavioural change here, so tests should confirm that nothing moved. The zone list should still show one ItemZone per location. A reload should still reuse the wrapped AdapterGeneric rather than replace it. Item clicks should still navigate as before. In the filter dialog, a stored position of -1 should still leave the first spinner item selected, and the listener should still fire on selection. A successful compile with no stale references is the main signal that the rename is complete.